The offline thumbnail cache and the offline download flow still read the small and medium preview fields of ContentMedia directly. Those previews should be read through the media object's accessors, so that preview handling stays with the media class and callers no longer depend on its field layout.

Right now OfflineThumbnailCache reads media.mediumPreview and media.smallPreview directly for container media. It builds a file under OfflineState.getItemPath(media) from the preview's toKey(), or uses null when there is no preview. The medium path hands that file, possibly null, to an ImageDecodeTask. The small path reads the image synchronously and returns null when there is no small preview. OfflineDownloadTask, the two thumbnail callbacks and ThumbnailCache.getMemoryThumbnail read the same fields. I want every reader to go through getMediumPreview() and getSmallPreview() instead.

The behaviour must stay exactly as it is, including both null checks and the null-file decode. I could cache the getter result in a local, but calling it twice keeps the existing ternary shape and reads fine, provided the getters are plain reads, which I should confirm. I also need to search for any remaining direct accesses before the fields can be hidden. A test should cover both branches for each preview: the preview present, giving the expected path, and absent, giving null.